Heroic weapons can currently be used in crafting recipes and still produce a result. Heroic armor and items carrying weapon or armor values are already blocked this way. Crafting with a heroic weapon should also leave no result, so these special items cannot be crafted into or duplicated.

The crafting listener reads the result from the crafting inventory. If the result is a valid item and carries a tag in the blocking condition, it sets the result to null. That condition checks "weapon-value", "armor-value" and "heroic-armor", and then checks "heroic-armor" a second time. The repeated check is clearly a typo where "heroic-weapon" was meant, so heroic weapons pass straight through. The fix is to change that last tag to "heroic-weapon". I don't want to restructure the condition into a tag list, because the one-word change is enough and keeps the structure the same.

A test should fire a PrepareItemCraftEvent on a CraftingInventory whose result is a heroic sword created through EliteArmorAPI. It should then assert that the result is null, which pins down the heroic-weapon case that was missed. In the same batch I'm also keying each ShapedRecipe by its crafting.yml name instead of the shared "something" key.